The PlayerHost test helper can only confirm that an event arrived, never the order events came in. When waitForEvent times out, its failure gives no hint of what the player did emit. Playback tests need both: checks that events happened in sequence, and failures that list the events received.

Today waitForEvent just calls waitFor with has(event). When the timeout passes, the AssertionError that comes out does not say which event was missing or what arrived instead. The coming web playback tests wait for things like "info 704 801", so a bare timeout would leave me guessing. I'll catch that AssertionError and call fail with the event name and the whole events list.

The tests also need to check sequences such as 601, 602, 603, prepared and so on, with other events allowed in between. A string of has() checks can't show order. So I'll add an assertInOrder method, synchronized like has(), that moves along the list and looks for each expected event in the subList after the previous match. Because the search starts past the last match, repeated events are counted once each. The failure message names the missing event, the event it should have followed (or the start, for the first one), and the full list. A test should check that an out-of-order sequence fails.